When a payment has paise, the payment status screen shows the wrong amount. For example, 27000.55 appears as 27000.60, because the amount is cut to one decimal before it is displayed. The screen needs to show the exact paid amount to two decimals, so what users see matches what they paid.

In PaymentStatusBottomSheet, paidAmount is parsed and reformatted with "%.1f", and only after that does displayAmount format it again with "%.2f". The second pass cannot bring back the digit the first pass dropped, so 1234.567 shows as 1234.60 and a paid 27000.55 shows with a wrong second decimal. I could drop the first reformat altogether. I'm keeping the normalisation and changing it to "%.2f" instead, because paidAmount is a field that other code may read. This way it keeps holding a clean string, and the later "%.2f" on it does nothing harmful. A non-numeric amount still throws NumberFormatException here, as the comment says, and I'm leaving that as it is.

The same "%.1f" rounding appears in PaymentBottomSheet for amount and demandAmount, and that value goes into the UPI request. Those spots need the same fix, or the wrong amount is what gets paid in the first place. A test should pay 27000.55 and check that the UPI intent carries am=27000.55, the status sheet shows 27000.55, and the loan's paid totals reflect the exact amount.